The album model's fields carry order-like names that have nothing to do with what they hold. The album id sits in `orderId`, the page JSON in `description`, and the photo directory URL in `remark`. This makes the album re-edit code confusing and easy to misuse. The field names should describe the album data they actually contain.

Right now AlbumParser fills Order2 from the album JSON using names borrowed from an order. "ID" goes into orderId, "UserAccountId" into status, "Cover" into title, "data" into description, "DeliverCount" into quantity, "Guids" into address, "PreviewWebDirUrl" into phone and "PhotoWebDirUrl" into remark. Callers then read aroData.remark to build thumbnail tags and aroData.description to get the page list. That only works if you remember the mapping. A comment in CreateAlbumActivity even has to explain that the tag is "remark + guid". I'll rename the fields after their JSON keys: albumId, userAccountId, coverId, pageData, deliverCount, photoIds, previewDirUrl and photoDirUrl.

I'm not adding a separate album class. Order2 is Serializable and is passed around as-is, so renaming its fields keeps the change small. Serialized Order2 instances may no longer match the new field names; whether any are persisted still needs a look. The parse logic itself stays as it is, including the opt defaults and createdTime keeping the server's unit.

Every reader has to switch to the new names. That means CreateAlbumCallback (modifyAlbumId = albumId) and the parseAlbumData tag building in CreateAlbumActivity. A project-wide search should catch any other users. A test should parse a sample album JSON and check that each key lands in the matching renamed field.